When Opening Thread hits the same target twice in quick succession, the reset queued by the first hit clears the "thread" state early, even though the second hit reapplied the effects. The thread state should last until the most recent hit's timer expires, so that repeated hits actually extend it.

Right now every qualifying hit in OpeningThreadTickProcedure queues its own task through CraftNoYaibaMod.queueServerWork with a delay of 115. When that task runs, it sets the "thread" persistent flag to false and, if the entity is still alive, sends a message. Nothing ties a queued reset to the hit that scheduled it. So when a second hit lands before the first timer fires, the first task still clears "thread" while the effects from the second hit are active. The existing comment even describes the earliest reset winning.

I'll keep a counter in the entity's persistent data. Each hit increments it, and the queued closure captures the new value. When the task runs, it returns early if the stored value no longer matches. That way only the latest hit's reset clears the flag. Cancelling earlier scheduled tasks would be cleaner, but queueServerWork probably offers no handle for that, so a generation counter is the simplest fix. Stale resets now skip the message too, not just the flag clear, and the comment above the scheduling needs updating to say so. The counter rides along in persistent data, so it should persist with the entity. A test should cover two hits under 115 ticks apart: "thread" must still be true when the first timer fires and false after the second. A single hit must still clear it normally.